The success screen for a settled debt decides whether to show the real business name and phone, or the "Nama Saya" placeholder and an empty phone, through a check named `e_2.B()`. The name is unclear and sits in an `androidx.lifecycle` import. The guest-user decision should read plainly as the app's own session check, the same one used elsewhere, so readers and maintainers can see why the placeholder appears.

Today `LunaskanSuccessMessageActivity` loads the business with `getBusinessByIdSync(User.getBusinessId())`. It then sets `bwTitle` to "Nama Saya" when `e_2.B()` is true and to `businessName` otherwise, and sets `textDate` to "" in that case and to `businessPhone` otherwise. Nothing in its name says what `e_2.B()` tests. Every other call site treats it as the guest check: the login prompts, the empty `user_id` in analytics, the hidden SMS checkbox, and the blank `businessPhone` in `BookEntity`. So I am replacing it with `SessionManager.getInstance().isGuestUser()` everywhere. I am not adding a local wrapper or a cached flag. `SessionManager` already owns `isLoggedIn()`, and a single source keeps the screens consistent.

In this file that means dropping the `androidx.lifecycle.e_2` import, importing `com.garlazo.session.SessionManager`, and switching both conditionals. The branches and the placeholder text stay exactly as they are. I still need to confirm that `isGuestUser()` matches the old predicate for every session state, including a session that is logged out but not a guest. A test should check that a guest sees "Nama Saya" with an empty date line, and that a registered user sees the stored name and phone.